The chat list's filter mode (for example a chosen message-group filter) is lost whenever the chat list fragment is destroyed and recreated inside the inbox, so users fall back to the default view. The selected filter should survive for as long as the inbox itself does.

Right now the DMChannelListFragment holds its own ChannelViewModel, whose mode is set when the user picks a filter and read back in loadChannels and the empty-state logic. Because that state lives with the fragment, it goes away whenever the fragment is torn down, even though the inbox screen is still alive. InboxViewModel already outlives its child tabs and holds its own chat and news badge counters, so it is the natural owner. I'll give it a field for the ChannelViewModel with a getter and setter, fully qualifying the dm package type rather than touching imports.

Starting out, the field is null, so the fragment probably needs to check for an existing instance first and create and store one only when none is there. Other work on the fragment (getBodyCount instead of getItemCount, onSuccess callbacks, getKey for analytics) rides along. A test should confirm that a mode set before the fragment is recreated is still in effect afterwards.